The bear's action rules and the puzzle's drop and paging rules need their own focused test classes. The helpers they would need all live as private methods inside the jobs test: getting past the prologue, faking a voice on the microphone, stepping the game until an action shows up, opening the picture select, dragging a puzzle tile, and finding which slot a tile sits in. A new test class cannot reach them without copying them. The puzzle test also reads its step and time labels in brittle ways. These helpers should be shareable, and the label checks easier to read.

The jobs test plays the game end to end from MainActivity, and over time it has gathered a set of private helpers. afterPrologue runs 3300 ms and asserts the bear is no longer on action 1. speak installs a ShadowAudioRecord source that returns a loud alternating signal for the first 8192 samples and silence after that. runUntil steps the game in 20 ms runs, at most 400 times, and records each change of action id. openPictureSelect marks the four "pingtu" pieces as won and taps the puzzle button. moveTile drags a tile from one slot to another using the slot grid arithmetic. slotOf finds the tile cut from a given part of the picture and returns the slot it currently sits in. None of this is specific to the jobs test, but all of it is private to it.

I want separate classes for the talk controller's rules and for the puzzle and picture-select rules. Those need the same helpers: afterPrologue, speak and runUntil for listening and video, and openPictureSelect, slotOf and a tile drag for the puzzle. Copying them would let them drift apart. Because every test class already extends GameHarness, the right place for them is protected members on the harness. The ones that only touch static state, such as speak, runUntil, slotOf and the slot coordinates, can be static. GameHarness then needs new imports: assertNotEquals, SharedPrefs, PuzzleLayer, the cocos2d d and j node classes, and the collection and atomic types.

moveTile had a PuzzleLayer parameter it never used, and it worked only in slot numbers, so it could not drag somewhere other than a slot centre. A puzzle rules test needs exactly that: a drop a little off the same slot, and a drop far below the grid. Both should leave the tile where it was and not count a step. So I am splitting the slot-to-point arithmetic into slotX and slotY, and turning the drag into dragTile, which takes raw start and end coordinates. It keeps the same touch sequence: down, move, run 50 ms, up, run 50 ms. j08 then calls dragTile with the slot coordinates, and its behaviour stays the same.

j08 is also awkward when it reads labels. It finds the "step:" caption by streaming over the children, notes its index plus one, and later reads the d at that index. The time check just asks whether any label anywhere says "00:01". I am replacing both with one harness helper, labelAfter, which returns the text of the label that follows a given caption. Then j08 reads "time:" and "step:" the same way, the new drop test can assert "0" and then "1" steps, and the time check is tied to the timer label and not to any label that happens to say "00:01".

Some care is needed. afterPrologue calls assertNotEquals, so the harness needs that import. slotOf returns -1 when no tile matches, and a caller that loops on it has to know the tile exists. In the new drop test the loop looks for the tile sitting in slot 4, which should always be found in a 3 by 3 grid. The jobs test keeps only the imports it still uses. Imports that are no longer used, such as AtomicInteger and ArrayList, probably need removing there.

For tests: j08 still has to swap every tile home, count its moves against the step label, and show "Congratulation!". The new puzzle test should pin down that only a drop on another slot swaps tiles and adds a step. The paging test should pin down that a swipe moves one page, that paging stops at both ends, and that a swipe made while the page is still moving is ignored. The talk controller tests can then cover blocking, sound cues, endings, listening and video capture, all on the shared helpers.